Row impressions hold a strong reference to their Android View. When the tracker keeps them longer than the view lives, the view and everything it references, such as its context, cannot be garbage collected. Impression tracking should not keep views alive. After a view is gone, it should simply count as not visible.

RowImpression stores the View as a private val. Three TrackableView members read from that field: area is width times height, visibleRect goes through getGlobalVisibleRect, and isVisible returns isShown. The ImpressionTracker probably holds these objects until it evaluates or expires them, and possibly past a row's detach or a screen's destruction. A View points at its Context, so that reference can leak an Activity. Unregistering on detach would be the other fix, but it depends on every caller getting lifecycle right. Changing only the holder fixes this in one place, so I wrap the view in a WeakReference and keep the constructor signature the same.

Every accessor now has to handle a collected view. In that case area returns 0, visibleRect returns Rectangle.EMPTY, which matches the existing not-visible branch, and isVisible returns false. The tracker should then treat a dead row as unseen. It still needs a check that an area of 0 causes no division or ratio problem there. A test should confirm that once the reference clears, the three accessors return those defaults and nothing throws.